Decoding a stored JWT in OAuthPreferences can crash the app when the payload JSON is malformed. Moshi throws a checked I/O-type exception that the current error handling misses. A bad token should be logged and treated as absent, the same as other decode failures.

Right now the token decode block Base64-decodes the JWT body, then parses it with MoshiProvider's adapter for JwtPayload via fromJson. It catches only RuntimeException, which covers things like a bad Base64 string (IllegalArgumentException) and Moshi's JsonDataException. Moshi's JsonEncodingException, which it throws for syntactically broken JSON, is an IOException and not a RuntimeException, so it slips past the catch and propagates to the caller, probably crashing. Because this is Kotlin, the compiler never forced anyone to handle it.

I want a second catch for java.io.IOException that logs with the same Timber.e message and returns null. That matches the existing RuntimeException path, so callers see the same outcome for any undecodable token. I keep the two catches separate rather than switching to a broad Exception catch, so unrelated checked failures stay visible. A test should feed a token whose middle segment is valid Base64 but invalid JSON and assert the result is null, not an exception.